On the performance/revision screen, data loading can get stuck. If the server answers with an HTTP error, or the response body cannot be read, the spinner and "please wait" text stay on screen forever and no reload is offered. When a network failure does show the reload button, tapping it probably does nothing. A reply that arrives after the user has left the screen can also try to update views that are gone. Every failed load should end in the error message with a working reload, and late replies should be ignored.

Today getData puts the screen into its loading state: linearData is hidden, linProgress and progressPerformarevisi are shown, and the reload button is hidden. Only onFailure leaves that state, by showing error_get_data and the reload button. In onResponse, a non-2xx status falls straight through with nothing changed. An IOException while reading the body is only logged. Both cases leave the spinner running with no way out. Nothing in onCreateView gives btnReloadPerformarevisi a click listener, so even the failure path probably leads to a dead button.

My plan is to send both dead ends into the existing onFailure rather than repeating its view updates in each branch. That gives one failure state and keeps the choice of error_get_data over the no-data text in one place. For an HTTP error I pass a null throwable, so I have to check that onFailure never dereferences t. The JSONException branch already has its own handling, which I leave as it is. I then wire the reload button to call getData. That call resets the loading state itself, so nothing else needs resetting. The reload fetches only this request, not the other concurrent one, which updates different views anyway.

Because the callbacks can run after the fragment has been detached, I return early on !isAdded() at the top of both onResponse and onFailure. The same pattern is going into the withdraw and top-up history fragments.

Tests should cover four things. A 500 response ends with the progress views hidden, error_get_data shown and the reload button visible. An unreadable body ends the same way. Tapping reload goes back into the loading state and issues a new call. A reply that arrives after detach does not crash.